Code across the app reads the current mesh network and the signed-in user straight from fields on AppGlobalData. Every read should go through one access point, so this global state is handled in one place and all callers see the same values.

In HomeRoomAdapter, the room on/off toggle writes the new state through MeshNetworkDb's light element transfer. When the publisher's publishAddress is 0xFEFD, it calls the network-wide updateOnOff. Otherwise it uses the overload keyed by that publish address. Both calls take the nid from AppGlobalData.currentSigNetwork!!. Many other callers read currentSigNetwork and sigUser the same way, so the global state cannot be managed centrally.

AppGlobalData is moving these reads behind getCurrentSigNetwork() and getSigUser(), so every call site has to switch, this adapter included. I keep the !! here so behaviour does not change: with no current network, the toggle still throws, as before. I am not adding null handling in this change. A test should check that toggling a room still writes the current network's nid on both paths: the 0xFEFD broadcast path and the per-address path.